The add-local-game screen passes hard-coded numbers for its adapter's data-binding variable ids and its success and failure toast messages. Nobody can tell what those numbers mean, and any rebuild of resources or bindings can silently make them point at the wrong thing. The screen should refer to its strings and binding variables by name, as the other screens are now doing.

In AddLocalGameFragment, the adapter is a CommonAdapter<LocalGameInfo> built with the numbers 13 and 8 as its item and handler binding variables. showAddSuccessDialog and showErrorDialog call ToastUtil.show with raw integers 2131689511 and 2131689508. Those values only hold while the generated BR and R tables keep the same numbering. Once a layout variable or string resource is added, the adapter could bind to the wrong variable, or a toast could show the wrong text or crash on a missing id, with no compiler error. I'll switch to BR.item and BR.handler, which needs an import of com.zalveria.jiasuqi.BR, and to R.string.add_game_success and R.string.add_game_failed. R is already imported here.

I'm assuming the layout variables are really named item and handler, and the strings add_game_success and add_game_failed. I still need to check this against the item layouts and strings.xml. The build will fail if any of those names is wrong. The view-type logic and the GameAddedEvent post stay as they are. It's worth a quick manual check that list rows bind their data and click handler, and that each toast shows the right text.